The city detail page, reached from Affairs -> Cities by tapping the info tab's state row, draws as a bare panel. The city's other pages have a frame with the City title tab at the top and a return icon, and this page has neither. Nothing is drawn behind the panel, so the info tab it was opened from disappears. The page should match the city's other pages: the City title tab with its word at the top middle, the info tab still visible around the panel, and a working return that closes the page back to the tabs without leaving a focus frame there.

Today drawDetailPage calls DrawHelper.drawPagePanel(8321219) and then writes its rows. There is no title tab and no return icon. updateCityDetail closes the page only through pageDismissed(), which handles the back key or a tap. The city's notice page uses the framed look, and the city list and city panel carry title 8279 (City). So the fix is to draw the panel with GameDialogUi.drawMessageFrameIcon((short) 8279), the same frame those pages get, rather than building a title and icon by hand. Once the frame shows a return icon, the page has to respond to it. In updateCityDetail I check GameDialogUi.checkNewsReturnState(false) first and treat a 0 as dismissal. Otherwise I fall back to pageDismissed() so the back key and the tap still work. detailState is reset to 0 whenever the result is 0.

Because the page now draws its own panel alone, nothing paints underneath it. Two callers need drawHome() before the page. The first is the stateSub branch, where statusPage joins defensePage and noticePage. The second is popup 101, which calls drawDialog() and needs drawHome() just before it. Without this, the info tab the page stands over would vanish behind a blank background.

The test should check four things. The title tab's word is there: I count pixels of colour 0x3A2A08 in a band about 56 px wide at the panel's top middle. The info tab is still visible beside the panel: I take a pixel left of the frame, just below infoFirstRect, and it should equal the same pixel after a plain drawHome(). Tapping GameDialogUi.iconRect returns SupportPanel.state to 0. After a short run, DrawHelper.focused is false, so the return leaves no focus frame on the tabs. The existing row checks should keep passing, since the rows sit at the same offsets from panelRect.